Ivy Wallet users have no real way to bring their data into the app. The import flow detects an Ivy Wallet JSON backup, but Settings' Backup & import turns it away as "not a MelvoTia backup or a CSV", and nothing turns that JSON into accounts and transactions. A user switching from Ivy should be able to paste or pick their backup in Backup & import and see their accounts, transactions and balances land in the ledger, with categories lined up by name. The app should confirm how much was imported, or say plainly when the backup can't be read.

Today BackupImportSheet branches on the detected ImportFormat. MelvoTia backups go to WalletDataViewModel, CSV goes to homeViewModel.planCsvImport, and everything else, including ImportFormat.IVY_JSON, gets "This file isn't a MelvoTia backup or a CSV." HomeViewModel.importIvyWalletBackup already takes a list of Account and Transaction and books them. Nothing built feeds it, though. The test in this file says so: with no Ivy parser, it constructs domain objects by hand and calls the view model directly. That test checks the booking logic, not what a user actually goes through. The comment in the home's data migration section also says no Ivy reader is built.

The missing piece is a reader that turns Ivy's JSON into domain objects. I'll put it in core.ui.migration next to detectImportFormat as a plain function, readIvyWalletBackup(text, categories). Ivy's format has a few quirks to handle. Amounts are in major units of the account's currency, so I convert with Money.fromMajor. An account with no currency falls back to the settings currency. dateTime is in epoch milliseconds. Category ids are Ivy's own, so I map id to name from the backup and match case-insensitively against the app's existing categories. Rows with isDeleted true are dropped. Planned transactions with no dateTime are skipped because they haven't happened yet. toAmount on transfers becomes destinationAmountMinor, in the target account's currency. Account balances start at zero and come from the transactions, which is the job importIvyWalletBackup already does. Anything malformed throws, and the sheet catches that.

I could have taught importIvyWalletBackup to parse JSON itself. Keeping the view model on domain types and the parsing in migration code matches how detectImportFormat is split off, and the reader stays testable without a UI. In the sheet, the IVY_JSON branch launches a coroutine and sets isImporting. It loads categories from CategoryRepository, reads the backup, calls the view model and shows "Imported N accounts and M transactions from Ivy Wallet." On failure it shows the result's error, or "This Ivy Wallet backup couldn't be read." if parsing threw. The sheet's KDoc and the home's migration comment need updating so they no longer claim there is no Ivy reader.

Edge cases I'm accounting for: colours are signed ints in Ivy, so I mask them to an unsigned ARGB long. orderNum is a double, so I truncate it to an int. A missing title falls back to the category name, then to an empty string. A category with no name match leaves categoryId null rather than failing.

The test should now drive the real path. It starts a new user on MainActivity under MelvoTiaApp, opens Backup & import, taps "Or paste JSON or CSV text", enters a realistic Ivy backup and taps "Import text". Then it waits for the success message saying 2 accounts and 3 transactions. The backup has a salary income of 500.0, an expense of 12.5 in Groceries, and a transfer of 100.0 from a1 to a2. After import, a1's balance must be 38_750 minor units and a2's must be 10_000, with transaction amounts of 50_000, 1_250 and 10_000.

The test also pins the behaviour that matters. t2's categoryId must equal the id of the app's own Groceries category, not Ivy's "c1". t3 must keep toAccountId "a2". The test needs a host ActivityController closed in @After before stopKoin, and it resolves repositories through GlobalContext. The old HomeViewModel, homeModule and startAppKoin imports go away.